The 180 test suite only checks the validation rules on the declaration's fields. Nothing checks the PDFs the user actually gets. A change in the printing code could drop a perceptor from the draft, mix up the amounts, or merge certificates into the wrong number of pages, and no test would fail.

I want end-to-end tests for two outputs. First, the printed draft of a declaration with two perceptors should contain a summary page and a perceptor sheet. Second, issuing certificates for both selected perceptors from the perceptor list should give one PDF with a page per perceptor.

Today the test class builds a declaration through `declaracion(...)` and feeds values into `modelo.partidaModificada`, then compares `erroresEnReglas()` against the expected list. That covers validation but never touches the output side. Both the draft and the certificates are generated PDFs that users file or hand out, so I want the tests to open the produced file and read its text rather than trust that the generation call returned without error.

For the draft I follow what the print-draft action probably does, minus its confirmation notice. I call `controlador.generarDeclaracionParaBorrador()` and then ask the view to show `EnumDisplay.IMPRIMIRBORRADORDECLARACION`. Before that I point `PLATAFORMA.dirImpresion` at a fresh temp folder under `trabajo` and set `PLATAFORMA.MostrarAvisoGeneracionPDF` to false through `AccesoPreferencias`. That way the file lands somewhere I control and no modal blocks the test. The expected name is `BORRADOR18020140AB12345674.pdf`. I open it with the lowagie `PdfReader` and `PdfTextExtractor`, which are probably already on the classpath since the application writes its PDFs with that library. I assert two pages. Page one should carry "B12345674 EMPRESA PRUEBA SL" and the totals 24.000,00 and 5.040,00. Page two should list both NIFs, `REFERENCIA` and 2.520,00.

The certificates are harder because they go through the real UI. I call `controlador.listarDeclarados(null, "TIPO2")` and find the `VerListaDeclarados` panel in `FrameInformativas.elFrame`. On the EDT I select all rows of its `JTable` and click the button whose text or tooltip is "Emisión de Certificados". The wizard is a `JDialog` titled "Generación de Certificados", so I poll `Window.getWindows()` for it. I then press "Siguiente >" twice, each press in its own `invokeAndWait`. The preferences for `MODELO180.dirImpresion` and the certificate language are set first, and the output should be `Certificado_B12345674.pdf`. I expect two pages: the first with 12345678Z, the company name and 12.000,00, the second with A58818501 and 2.520,00.

The class has a `cierre` Timer that probably closes open windows. If it fires while the wizard is open, the test would lose its dialog. I stop it before the interaction and restart it in a `finally`, so later tests still get their cleanup.

Two small helpers keep this readable. `componente` walks a container tree recursively and returns the first component of the class. When a text is given, it must match the button's text or its tooltip. The cast to `AbstractButton` happens only when a text is given, so null lookups for tables or panels are fine. Text lookups should only be used for buttons. `esperar` polls a `Callable` up to 300 times, 100 ms apart, about 30 s in total, and fails with an AssertionError otherwise. That covers the dialog appearing asynchronously. It also covers the certificate PDF being written off the EDT. While the file is missing or unreadable, `PdfReader` throws and the callable returns null, so it simply retries.

Edge cases I keep in mind: page text may have spacing or wrapping that splits a name. That is why I assert substrings like "EMPRESA PRUEBA SL" and whole amounts rather than full lines. I pass the extracted text as the assertion message so a failure shows what was actually rendered. No production code changes; the new imports in the test file cover Swing, AWT, `Callable` and the PDF classes.